The VPN service keeps responding after it is destroyed. In onCreate it starts listening for changes to the excluded-IP list and the excluded-app list, and it registers a receiver for screen on and off events. None of these is ever undone, so a destroyed instance keeps being updated, stays referenced, and holds a receiver that was never unregistered. The service should stop listening to all three when it is destroyed. Separately, the tunnel interface it builds has no DNS servers configured, and it should carry the app's standard DNS servers in both split-app modes.

Right now onCreate calls observeForever on db.logDao().getEntries() with a new ServiceObserver, and on db.excludeDao().getAll() with a new LocationSelectListener(9, this). Neither the LiveData nor the observer is kept anywhere. The ScreenReceiver is a local variable passed to registerReceiver. onDestroy only removes the timer tick callback from the handler. An observeForever observer is never detached by any lifecycle, so the database LiveData keeps a strong reference to each observer, and through it to the destroyed service. Every later change to the exclude table still runs the listener with index 9 on the old instance and rewrites its excludedApps. The screen receiver also stays registered against a service that is gone.

The fix is to keep references so onDestroy can undo each registration. I'll add fields for both LiveData objects (excludedIps and excludedAppRows), for both observers, and for the screenReceiver. Then in onDestroy I call removeObserver on each LiveData with its own observer and call unregisterReceiver(screenReceiver). I need the LiveData instances kept as well, not only the observers. Calling getAll() again in onDestroy would probably return a new LiveData, and removing the observer from that one would do nothing. I'm keeping observeForever and not switching to a lifecycle-aware observe, because a VpnService isn't a LifecycleOwner here and adding one for three registrations is out of proportion. The fields are public. That matches the existing fields on this class and lets tests inspect the service.

Order in onDestroy: the new teardown goes after the existing handler cleanup. onCreate assigns all five fields before anything that might fail, so they should be non-null by the time onDestroy runs. The comment next to the receiver says screen broadcasts must be registered at runtime, and that still holds. The receiver just needs a matching unregister now.

For DNS, the interface builder sets excluded or included applications and the private key, but never sets DNS servers. Adding ifaceBuilder.parseDnsServers(Constants.DNS_SERVERS) before the private key covers both the normal and the inverted split-app branches, because the call sits after the branch. Two other parts of the app have the same problem of holding callbacks past destruction, since MainActivity and the tile service leave listeners on shared stores, while SettingsActivity separately casts the app label to String. Those are handled in their own files.

Tests in ServiceTest should check that buildTunnelConfig yields two DNS servers in both the excluding and the including cases. After controller.destroy(), the test should insert a new ExcludeApp and wait until an independent observer sees the row count reach 2. It should then idle briefly and assert that service.excludedApps does not contain the new package. That proves the destroyed service no longer receives updates.